In the diaper record screen's view model, `records` actually emits the baby profile and `profile` emits the diaper records. Screens observing them get the wrong data. `profile` should emit the `BabyProfile` and `records` the list of `DiaperRecord`s, so the diary list and profile details show correctly.

Right now `profileId` is switch-mapped through `ProfileIdToRecords`, whose `invoke` calls `App.repository.getProfileLiveData(profileId)`, so it yields the profile. That result is stored in `records`. `records` is then switch-mapped through `ProfileIdToProfile`, which calls `getBabyLiveData(profile.babyId)`, and that result is stored in `profile`. The chain itself is right: id, then profile, then that baby's records. Only the two property names are swapped. The declared return type of `ProfileIdToProfile` is also wrong: it says `LiveData<BabyProfile>`, but the value is meant to be the record list.

I will swap the property names so `profile` holds the first mapping and `records` the second. I will also declare `ProfileIdToProfile` as returning `LiveData<List<DiaperRecord>>`, so the compiler checks it against what `getBabyLiveData` returns. That return type still needs a look. The mapper object names stay misleading, but renaming them is not needed for correctness. Every observer of `viewModel.records` and `viewModel.profile` probably relies on the types and needs checking. A test should set a profile id and assert that `profile` emits the `BabyProfile` and `records` emits that baby's `DiaperRecord` list.